The click listener for the hot list no longer builds or works against the current base library. Its fragment and callback types are now generic, the click callback passes non-null views, and the list view model and router use new names. Tapping a hot item should still open its detail page with the bean and the selected position, as it did before.

Today ListItemClickListener takes a raw BaseVMFragment and implements a raw ItemChildClickCallback whose onItemChildClick receives nullable views. In mode 0 it casts the fragment to ListFragment and the item to HotBean. It reads viewModel.position.value and hands it to RouteBuilder under INTENT_POSITION, together with the bean under INTENT_HOTBEAN, and then calls navigate(HotDetailFragment::class.java). The base library is now generic: BaseVMFragment takes two type parameters and ItemChildClickCallback takes one, with non-null view arguments. HotItemClickListener is moving to the same signature, and the new fragments open pages through RouteBuilder.startFragment, so this file has to follow.

I use BaseVMFragment<*, *> so the listener keeps accepting any fragment, and ItemChildClickCallback<Any?> because the item can still be null in principle. The page index now lives in the list view model as pageNumber, so I read viewModel.pageNumber.value. It can still be null before a tab is selected, and I pass it on unchanged. The casts keep their current behaviour: a wrong fragment or item type still throws. A test should check that HotDetailFragment starts with the bean and the position extras.